Several course screens repeat the same purchase flow: a pricing-plan sheet, remembering the chosen plan, resetting the saved purchase state, and an add-on offer for study material or a book with take and skip buttons. Each screen has its own copy, and each keeps a leftover binding field for the add-on sheet. The copies can drift apart, so one screen may save or reset the purchase state differently from the others. The course purchase flow should behave identically on every screen. Each screen should keep only what is specific to it: which actions its buttons trigger.

In ExampurStyleCourseActivity, buying a course with pricing plans builds a RecyclerView with a LinearLayoutManager and a CoursePricingAdapter, places it in a BottomSheetDialog styled with R.style.SheetDialog, and shows it. When a plan is picked, onPlanSelected dismisses that dialog if it is non-null and showing, writes the plan as Gson JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL", and then calls buyCourse. buyCourse writes the plan id under "COURSE_SELECTED_PRICE_PLAN_ID" and clears "COURSE_INSTALLMENT_MODEL". If the course has study material or a book, it goes through a private upSellChoice helper. That helper creates the dialog and stores the StudyMaterialBinding returned by CoursePurchaseSheets.upSellChoice in the choiceBinding field. buyCourse then wires the primary and secondary buttons and shows the dialog.

CourseActivity, FitAppSliderCourseActivity and SliderCourseActivity repeat the same steps with only small differences: the field name for the dialog, the listener classes, and the integer codes passed to them. The duplication is the real problem. The preference keys and the order of the writes are spread across four or more screens, and the choiceBinding field only exists so that a binding can pass from one method to the next.

CoursePurchaseSheets already builds the add-on sheet's content, so I am putting the shared parts there instead of adding a common base class. The activities do not all extend the same parent: some extend CheckoutActivity and CourseActivity extends BaseActivity. A static helper that takes the activity works for all of them. I plan four helpers. showPricingPlans builds, shows and returns the plan sheet, and the caller keeps it in its own field. keepPricingPlan dismisses the given sheet and stores the plan JSON. startCoursePurchase stores the plan id and clears the installment model. offerUpSell fills a dialog the caller provides, attaches the two click listeners, and shows it.

The caller still creates the BottomSheetDialog for the add-on offer. The listeners need that dialog at construction time so they can dismiss it later, so the caller must create it before calling offerUpSell. With the listeners passed in, the binding never has to leave the helper, and choiceBinding can go away. The RecyclerView, LinearLayoutManager, Gson, StudyMaterialBinding and CourseUpSellModel imports become unused in each activity. Whether CoursePricingAdapter is still referenced elsewhere in these files needs a look before I touch that import.

Edge cases need care. keepPricingPlan has to keep the null check and the isShowing check, because the dialog field can be null or already closed. The order of writes has to stay the same: the plan model first, then the id and the installment reset in the purchase step. The "-1" path, used when there are no pricing plans, still has to go through startCoursePurchase so the installment model is cleared there too. offerUpSell must call show(), since the old code did that explicitly. In FitAppSliderCourseActivity the bottomSheet field is now assigned directly before the call, which makes the assignment explicit. The buttons must keep the same listener and code on each screen: here it is ActionClickListener4 with 2 on the primary button and ClickDispatcher4 with 1 on the secondary for study material, and ActionClickListener3 with 2 and ActionClickListener with 1 for a book.

A test should check the following. After a plan is selected, the sheet is dismissed, and the preferences hold the plan JSON, the plan id, and a null installment model. A course with no plans stores "-1". A course with study material, or with a book, shows the offer with the expected listener on each button. A course with neither goes straight to initiatePurchase. Running the same checks against each screen would catch any drift.